Several Room migrations in the database class carry the same block of code, copied into each. They run a list of SQL statements one at a time, catch and print any exception, and carry on with the rest. The copies are in migration2To3, migration3To4, migration10To11 and the migration that adds series_slug, series_title and user_id to videos. Each copy has to be kept in step by hand, and a future migration will probably copy it again. I want that shared behaviour written once and used by these migrations. Which statements run, their order, and how failures are handled should not change.

Right now each of these migrations builds a listOf(...) of ALTER statements. It loops over them and calls database.execSQL inside a try/catch that calls e.printStackTrace() and goes on. The comment in migration2To3 states the contract. A failed ALTER, for example on a column that already exists, is only printed. The other ALTERs still run, and the upgrade moves on to the next version. The same loop is copied into four migrations. That copying is the only problem. The behaviour is intended, and I am not changing it.

I'll add a private extension function on SupportSQLiteDatabase, named execEach, that takes a vararg of SQL strings. It runs each one through execSQL inside the same try/catch and prints any exception. Each migration then calls database.execSQL's new sibling, database.execEach, with its statements listed in the same order as before. I prefer an extension over a plain helper that takes the database as a parameter because the call sites read like the database's own execSQL. A vararg also removes the listOf wrapper. The function will live in the companion scope next to the migration values, so nothing outside the class sees it. I'll put a short comment on it that repeats the contract, so the rule sits where the behaviour is written. I'll also keep the per-migration comments, such as the NOT NULL DEFAULT(0) note and the nullable-columns note, because they explain the statements and not the loop.

The edge cases stay as they are today. A failure in one statement does not stop the next one. The exception is caught as Exception and only printed, so the migration never fails from that. The statement strings are copied word for word, including "INTEGER NOT NULL DEFAULT(0)". Migrations outside these four that run single statements or use different handling keep their own code. I still need to check the migrations between 4 and 10 for any other copy of the loop that should switch to the helper.

A test should pin down the behaviour of the new function. It could run a migration, for example migration3To4, on a database where play_started_time already exists. It should then check that play_buffer_time is still added and that migrate returns without throwing. A plain happy-path migration test from 2 up to 11 is also needed, to confirm every column ends up present.